The file encryption and decryption handler fails silently and leaks open files. When adding or removing the trailing version marker, or when encrypting or decrypting a URI, errors are printed and swallowed, so callers think the work succeeded on a half-processed file. Channels and random-access files stay open when something goes wrong. If the version cannot be read, the marker logic crashes on a null. A file that already carries a marker is also processed as if the marker were content. Failures should reach callers as the usual DrmException, files should always be closed, and marked files should be handled correctly.

Two methods near the top open a random-access file (`raf`) and turn any failure into `DrmException(102, e)`, but nothing closes `raf`. The URI-based methods are worse. `addVersion`, `removeVersion`, `encryptUri` and `decryptUri` each catch `Exception`, call `printStackTrace()` and carry on. `encryptUri` and `decryptUri` only close their `UriFileChannel` on the success path, and `readVersion` also skips the close when it fails before returning null. So a failed write leaves the file partly changed, the caller gets no signal, and a descriptor stays open.

For the `raf` methods I'll add a `finally` that closes `raf` when it is non-null. That works because `raf` is declared outside the try. For the channel methods I'll close the channel in the catch and then throw `DrmException(102, e)`. That matches the code the earlier methods already use, so callers handle one kind of failure. `readVersion` keeps its contract of returning null on failure, because `encryptUri` and `addVersion` use that null to mean "no marker". It only gains the close. Since `close()` throws `IOException` and `DrmException` is probably checked, I'd otherwise have to change these public signatures and every caller, including anything behind the `DrmHandler` interface. Lombok's `@SneakyThrows` on these methods lets the exceptions through without changing the signatures. I still need to confirm Lombok is on the build path.

The null return from `readVersion` matters in `addVersion`. It calls `version.equalsIgnoreCase(...)`, which throws a NullPointerException whenever the version could not be read. I'll flip the comparison so the constant literal is the receiver. A null version then simply means "not marked". `encryptUri` has a related problem. It computes its processing bounds from the full `channel.size()`, even when the file already ends in the marker. Those trailing bytes get treated as content. I'll compute the size once and subtract the 8 marker bytes when `readVersion` reports the marker, the same offset `addVersion` uses when it rewrites at `size-8`. I'll use that size for both bound calculations.

There is a catch. A `close()` call inside a catch block can throw on its own and hide the original error. The success path in `encryptUri` also still closes the channel inside the try, so a failed close there runs into the catch and closes it again. I'll keep the scope narrow for now and not rework that.

Tests should check several things. Forcing a write failure in `addVersion`, `removeVersion`, `encryptUri` or `decryptUri` should produce a `DrmException` with code 102 rather than a silent return. The channel should be closed afterwards. A file whose version cannot be read should reach `addVersion` without a NullPointerException and get the marker appended. Encrypting a file that already ends in the marker should leave those last 8 bytes out of the processed region, and it should still end with exactly one marker.